Coroutine launches in DayPlannerViewModel, both the initial day load and deleteTask, go through an opaque helper, Q2.y_2.u, with null arguments and a magic mask of 3. Nobody can tell which context or start mode is used without digging into that helper. The same pattern appears in other view models and in the notification receiver. Each launch should plainly state its scope, context and start behaviour, and behave the same as it does now.

Right now the DayPlannerViewModel constructor builds its DayState flow and then calls Q2.y_2.u with the O_2.i(this) scope, two nulls, a LoadDayCoroutine, and 3. deleteTask does the same with a lambda that calls taskRepository.delete. I read the nulls plus the 3 as the default-argument bitmask of a launch call, so both omitted parameters fall back to their defaults: an empty context and default start. I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the contract readable. Keeping the helper and just adding comments would leave the mask a mystery at every call site. Switching to LAZY or a custom dispatcher would change behaviour, and this should be a pure readability change. In the constructor the launch still comes after both state fields are assigned, so ordering holds.

The same swap is needed in WeekViewModel, PlannerViewModel, QuickTaskSubmit, both CalendarViewModels, MultiActionLambda and NotificationActionReceiver. The receiver's scope also needs the matching SupervisorJob and CoroutineScope factories. A test should check that creating DayPlannerViewModel still starts loading the day right away, and that deleteTask calls taskRepository.delete with the given task.